The bind call on the options rows takes its click callback under a parameter called `clickListener`. That name no longer matches the naming used elsewhere in the project's view-binding code, which makes call sites inconsistent and harder to read. I want every row in the options dialog (reset, name, category, country, availability, year) to pass its click callback under the new consistent parameter name, `onClick`. Tapping any row must behave exactly as it does today.

Right now each row in `OptionsDialog` is wired up with `optionsView.bind(viewModel, ..., clickListener = { ... })`. That holds for the reset row, which also passes `R.color.yellow`, and for the name, category, country, availability and year rows. The lambdas are the behaviour I need to keep. Each one opens its picker (`showName`, `showCategories`, `showCountries`, `showAvailability`, `showYears`), writes the result back into `filter`, and pushes the new display string into the matching view model's `value.value`. The reset row instead rebuilds `filterCopy` and clears the other view models.

The `bind` signature is changing elsewhere so that this parameter is called `onClick`. Every call here uses the named argument, so each one stops compiling until it is renamed. Dropping the name and passing the lambda positionally or as a trailing lambda is also possible. Keeping it named is clearer, though, especially on the reset call, which has an extra color argument in between. It also protects against the parameter order changing later.

Only the argument label changes. The lambda bodies stay as they are, including the comment in the category row about rebuilding text from `filter.categoriesStr`. Other callers of `bind` across the project probably need the same rename, and I should search for any remaining `clickListener =` uses. No new test is strictly needed. A UI test that taps each row and checks that its dialog opens and the displayed value updates afterward would confirm the wiring still holds.